The reworked skin handling (downloads of skin packages, installs of skin APKs, choosing a skin, the skins tab with its in-app promotions and ad slots) reports nothing to analytics today; only push-skin clicks and rewarded-ad requests are recorded. We need events for skin download clicks, completed downloads, pauses, installs, skin use, gallery and camera clicks, and promotion and ad impressions and clicks, so product can see how the skins feature is used.

Analytics funnels everything through record with an event name and its values. The skin-related part covers only push_skin_click, plus the rewarded-ad events such as rewarded_request. SkinManager is becoming a component that downloads packages, tracks installed skin APKs and the current skin, and SkinFragment shows IaItem promotions and ad slots at an AdPosition. None of those moments has an event yet, so I add thin reporting methods next to the existing ones and keep record as the single sink.

Callers differ: SkinManager would need an Analytics reference for download, install and pause events, while the skin list, promotion rows and camera or gallery buttons are easier to reach statically. So some methods are instance methods and others static, and the tab's own events sit in a nested Skin class. Static callers need record to be static, which I have to check. The names need care. Both pause reporters send skin_pause, and the promotion-click method is named logEvent even though it records ia_click. It takes a String id while the show event takes an int id. I should look at whether those pairs should be merged or lined up. Tests should check that each method passes the expected event name and values, in order, to record.